The house release screen does not build. It calls the dialog builder, the HTTP response, Glide, the local user database and the date picker through member names that the current dependencies and project classes do not offer. Examples are one-letter calls like `.a(...)`, `.c()` and `response.f().e()`. The screen should compile again and behave as intended. Submitting a listing should show the "提交成功" confirmation. The region chooser should open its titled list. The date picker should fill in the date, and the first picked image should load as the background. Sibling screens with the same trouble are being fixed alongside.

Right now the activity chains calls like `.a("提交成功")`, `.b(...)`, `.a("确定", listener)` and `.c()` on `AlertDialog.Builder`. It reads the upload reply with `response.f().e()` and loads the preview through `Glide.b(context).a(...).a(R.drawable.release_image).a(backgroundImage)`. Why these names look this way is unclear. What is clear is that they do not match the public methods of the libraries we compile against, so the file cannot build. The intent of each call is easy to read from its arguments and position. A title string goes first, then a message, then a positive button with a listener, then the dialog is shown. A context goes to Glide, then a path, a placeholder drawable and a target view.

So for each call I use the real public method the arguments point to. On the builder these are `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same applies to the region chooser, where `builder.a(title)` becomes `setTitle(title)` and `builder.c()` becomes `show()`. Its `setItems` call already uses the proper name. On the response I use `response.body().string()`. For the preview I use `Glide.with(context).load(...).placeholder(...).into(...)`. I could write thin wrappers that keep the short names, but that hides the real API and makes every other screen depend on an odd layer. The sibling activities `BillPayActivity` and `HouseMoneyActivity` are getting the same direct renames, so staying consistent with them is the better choice.

The project-side calls have also drifted. `DBHelper` exposes `queryUser(db)`, which the new address-list screen already uses, so `getUser` becomes `queryUser`. The `CustomDatePicker.DateSelectListener` callback becomes `onDateSelected`, and the picker's time toggle becomes `showSpecificTime(true)`. I should still check `CustomDatePicker` to confirm those exact signatures. An `@Override` on a method name the interface doesn't declare would fail to compile, and a missing implementation would also fail. The body that trims the picked value with `time.split(":")[0]` stays as it is.

One real consequence: `ResponseBody.string()` declares `IOException`. The sibling screens catch it inside a `try`. Here I add `throws IOException` to `onResponse` instead, since OkHttp's `Callback.onResponse` permits it. The import for `IOException` probably needs checking. The body can only be consumed once, and that is fine because it is read exactly once before parsing. If the server replies with something other than a JSON object containing `message`, parsing or the `Integer.valueOf` call will still throw. That behaviour does not change. Only a `message` of 200 leads to the success dialog through `releaseHandler`.

Beyond that, everything keeps its current behaviour. The temp file is still deleted before the dialog appears. The OK button still sets result 200 and finishes. The `user_id` form part still dereferences whatever the user query returns, so a missing local user would still fail there. The region dialog still only opens when `regionList` is non-empty.

For verification, the first check is that the module compiles with no unresolved members. After that, a manual or instrumented test should cover four things. Submitting with a stubbed 200 reply should show the "提交成功"/"房屋发布成功！我们会尽快与您联系。" dialog and return 200 on OK. The region chooser should show its title and items. Selecting a date should write the part before the first colon into `dateText`. Returning from the image picker should load the first path with the placeholder and show the upload count.